Every end-to-end job test (appointments, verification, cash income/expense, customer deposits, and others) repeats the same setup and teardown. Each one starts a demo server on a free port, points the HTTP server property at it, grants device permissions, looks up the first store manager, signs in to the shop and then the cashier with float "100", and finally stops the server and restores the property. This copy-paste is noisy, easy to get subtly wrong, and hides what each test is really checking. I want a shared, reusable way for job tests to get their own server and a signed-in manager in one step.

Right now AppointmentJobTest builds a DemoServer itself and calls start(0). It saves the previous value of HttpConfig.SERVER_PROPERTY and sets that property to the server's base URL, then calls StartDriver.grantDevicePermissions(). It takes the first "SyncCashier" row as the manager and chains signInShop with signInCashier, passing that manager's jobNumber and password and "100". In finally it stops the server and either clears or restores the property. The verification, cash income/expense and customer deposit tests carry the same block almost word for word. That duplication is what I want to remove.

The server's lifecycle is per-test setup and teardown, so a JUnit rule fits better than a helper method. I'll add OwnServerRule in the start package next to StartDriver. It starts the server, swaps the property and restores it afterwards, and it exposes getStore() so tests keep reaching the seed data the way they do now. A base class would clash with the existing @RunWith and with fields like CustomerDepositJobTest's host. The sign-in chain belongs with the other flows on StartDriver, so I'll add signInShopManager(store) there. It grants permissions and does both sign-ins for the first cashier row with "100", and it returns MainActivity directly so the cast goes away. Each test's own finally still has to call host.closeAll(), and most also KeyboardUtil.resetFastClick(), because the rule covers only the server and the property.

Edge cases: the rule has to restore a null previous value by clearing the property rather than setting it. It also needs to stop the server even when the test fails. Tests that still need manager fields can read them through server.getStore(). CashIncomeExpenseJobTest, for example, needs the uid. I should also check whether the Map import is still used in each file after the cleanup. The existing assertions in these tests are the check. They must pass unchanged, and one test must not see another's server property.